Tests start the application on an in-memory database, but nothing tells the application it is under test. So Utente's database login scripts would actually run against that database. Test-started apps should be recognisable as unit-test apps, so those scripts only go to the trace. A test must still be able to opt back in to the real behaviour.

Right now TestApp.start overrides QBServer to "mem", starts the webapp through WebHost.start and hands back the MyWebEntryPoint as it comes. Its Caption is whatever the application sets. The code reads "test" in the caption as the sign of a unit-test app, and for example Utente then only traces its database login scripts. So I change the caption rather than add another override or flag. I append " test" to the existing Caption through set_Caption, keeping the original name in front, and update the Javadoc to say so.

Every app from start(), and probably the one from login(), now counts as a test app. A test that needs the real scripts sets the caption back, for instance to "QappCore". The new RuntimeJobsTest case does exactly that: it creates user mario, logs in with the username as password, changes the password with SetNewPasswordInDatabase, and checks that only the new password logs in afterwards.